The lesson tree model is being moved to a single renamed type. The adapter for the study list still declares its group, its item list, its `getItem` return and its bind helpers against the old type. Every other place that builds or reads lesson nodes is moving in the same step: the root unit adapters, the lesson count query and the question tool. This adapter has to move with them so the project builds against one model. The list has to look and behave exactly as it does now.

Today `StudyListAdapter2` keeps a `LessonUnit` group and takes its items from `group.getChildren()` as a `List<LessonUnit>`. `getItem` returns a `LessonUnit`. `bindDownloadState` and `bindProgressState` take a `LessonUnit` and read its done and total counts and its download state. `getView` fetches the model and returns a null item unbound. The model type is being replaced everywhere by `LessonEntity`, and nothing in this file depends on the old name beyond the declarations. So the work is a straight type swap on the two fields, the constructor parameter, the two bind helpers, the local in `getView` and the `getItem` override. No logic in the file needs to move.

I could keep the old class around as a thin subclass so this adapter compiles untouched. That leaves two names for one concept, and casts such as the one on `getUnits().get(position)` in the root adapters would then mix the two. Renaming everywhere at once is cleaner. One wrinkle matters here. `QuestionTool` reads the child uwid strings through `getChildKeys()` instead of `getChildren()`, while this adapter still calls `getChildren()` and gets node objects. That probably means the new type separates child nodes from child keys. I still need to look at it to confirm that `getChildren()` is typed as a list of entities, so `items` holds real nodes and not strings.

A test should build an entity with a few children and check that `getItem` returns them in order. It should also pin the progress arithmetic the comment describes: 3 done of 8 gives 37, and only an exact 100 counts as done. That keeps the bind behaviour identical across the rename.